The doctor on a diagnose record is held as text, while the appointment it belongs to is moving to a numeric doctor id. The two should agree, so a diagnose can be matched to its appointment's doctor without conversions. A diagnose also needs to carry the next appointment date and a number of days for follow-up scheduling.

DiagnoseInfo keeps doctorId as a String, with getDoctorId returning String and setDoctorId taking one. Appointment is changing its doctorId to long and dropping its old setDoctorId(long) overload, which turned the number into a string. Its id also becomes long. Keeping DiagnoseInfo as a String would mean converting every time a diagnose is filled from its appointment's details or compared with it. I make the field, getter and setter long so the two types agree. I don't keep a String overload beside the long one, since that pattern is what Appointment is removing. Callers that pass text, or compare the returned value as a string, will stop compiling and probably need a look across the project.

The form also needs to record when the patient should come back. I add nextAppointmentDate as a java.util.Date and days as an int, each with a plain getter and setter. An unset doctorId now reads as 0 instead of null, and days reads as 0 until it is set. A test should check that a long doctor id round-trips through the setter and getter, and that the new date and days fields return what was stored.